Two input problems break new-number generation. An account number of the wrong length makes generation throw an exception instead of returning "<BLEDNY IBAN>". A valid number typed with spaces in groups of four produces a wrong result. Both forms should work without special handling by callers.

Today `nrb.isValidNRB` throws an IllegalStateException whenever the computed length is not 28. So `genNewNrb` never reaches its "<BLEDNY IBAN>" branch for a 25-digit input, and the comment in `KsatNrbGenUMP` already admits this. I will make `isValidNRB` log a warning and return false instead. A length mismatch is simply an invalid number, and the existing flow then returns "<BLEDNY IBAN>" with no try/catch in callers. Other callers of `isValidNRB` may rely on the throw, so that still needs a look.

The second problem is in building `temp_nrb`. It takes `substring(19, 20)` and `substring(20, 26)` from `l_oldnrb.getIban()`, which is the raw input, spaces included. For spaced input those positions land on the wrong characters. `v_nrb` is already the stripped string from `removeNonAlpha`, so I will slice that instead. Tests should check that the spaced form gives the same result as the compact form, and that a 25-digit number returns "<BLEDNY IBAN>".